In WorkoutTaskFragment, the orientation handling and the keep-screen-on flag use bare integers such as 6, 7, 0 and 128 where Android has named constants. That makes the landscape-to-portrait logic hard to read. It also makes it easy to get wrong when someone compares it with the matching check in the fragment changer. The fragment should say what it means, using the platform's named values for screen orientation and window flags. Behaviour must stay exactly the same, in line with the other screens being cleaned up the same way.

Today the fragment, when it is not on a TV device, does one of two things. If the legacy flag is set, it forces the requested orientation to 6. Otherwise, if the current requested orientation is 6 or 0, it switches to 7. Later it adds window flag 128 when the preference is true. The numbers match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The flag matches WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. None of this is a bug. The problem is readability, and keeping this check consistent with BaseFragmentChanger, which makes the same "back from landscape to portrait" test.

I swap each literal for its platform constant and add the ActivityInfo and WindowManager imports. Wrapping the test in a local helper is an option. But the sibling classes are moving to the same inline constant style, so I keep the structure as it is and only rename values. These constants are compile-time values with the same integers, so the bytecode should not change. Both the legacy branch and the non-legacy branch keep their exact conditions, and the TV guard stays.

The same pass touches other files. BaseFragmentChanger gets the matching orientation check. ScreenChanger and BaseActivity2 get the fullscreen flags, and BaseActivity2 also gets its audio and key constants. RadioPlanBinder gets its layout and text-size units. I won't touch the getSystemService("phone") string here. A test would set each starting orientation (sensor landscape, landscape, something else) with the legacy flag on and off. It would check the resulting requested orientation, and that keep-screen-on is added only when the preference is true.